The flash toggle in the search lens screen listens to camera flash changes through an interface with unreadable single-letter names, a, b and c, in a package of the same kind. Nobody can tell which callback means auto, on or off without guessing. The flash listener should use clearly named, self-describing callbacks, so the mapping from flash mode to icon can be read and maintained.

Today FlashModeListener implements com.github.florent37.camerafragment.a.b and overrides a(), b() and c(). Each one sets the image on R.id.flash (camera_flash_auto, camera_flash and camera_flash_off) and stores a flashMode code. The class comment spells out the code meanings: 3 is auto, 1 is on, 2 is off. Because the interface and method names are opaque, the comment and the drawable names carry the meaning, and a reordering would go unnoticed. I plan to implement a CameraFlashListener interface in the listeners package, with onFlashAuto, onFlashOn and onFlashOff, and rename the overrides to match. The bodies stay the same, so icons and codes still pair as before.

Renaming only the methods here is not enough. Whatever in the camera fragment calls the old a/b/c has to invoke the new names, and the old interface probably needs removing or redirecting. I still need to check every other implementer and caller across the project. A test should pin down that each callback sets both the expected drawable and the matching flashMode code: auto 3, on 1, off 2.